Our screens are cluttered with explicit casts on view lookups. Results of findViewById and of the adapter holder's getView are cast to TextView or SimpleDraweeView, and the Fresco SimpleDraweeView import exists only for those casts. This affects the profile fragment, the category, skin-master and extend activities, the order list and the home page adapter. The lookups can already infer their type, so the casts add noise and lint warnings. We want them gone across the app with no change in behaviour: every avatar, thumbnail, QR code and order-count label still shows as before.

In MyLeyaFragment, initView casts the three count labels (tv_waiting_pay_count, tv_paid_count, tv_delivered_count) to TextView. updateUserUI casts the sd_user lookup to SimpleDraweeView before passing it to ImageUtils.showResizeImg. The Fresco import is used only for that cast. If findViewById returns a generic type, the compiler infers TextView from the field and the parameter type of showResizeImg from the call. Both casts are then redundant.

I drop the casts and the unused import rather than introducing typed helper methods or view binding. That keeps the change mechanical and behaviour-neutral. The runtime check does not go away: the inferred generic still checks the type when the value is assigned. A layout that puts a plain ImageView at sd_user still fails there, just as before. The explicit cast on tv_name, applied before calling setText, has to stay, because no target type exists to drive inference.

Before relying on this, I still need to confirm that the findViewById this fragment calls, probably a BaseFragment helper, is declared generic. If it returns plain View, these lines will not compile. The same holds for the holder's getView in the adapters. In the home page adapter, removing the BannerBean casts depends on getBannerList being typed with BannerBean elements, which I need to check as well. The real test is that the project builds. After that, the profile avatar, the counts, the list thumbnails and the banner clicks should behave as they do now.